The feed model classes (the dynamic item, the paged list bean, the topic detail and the dynamics and like request APIs) now expose their data through explicit getter and setter methods rather than plain properties. The topic home screen and the square follow, member and nearby feeds still read and write these fields as properties, so the project no longer builds. Update these call sites to the new accessors without changing any behaviour. That means keeping the invalid-id toast, the like-count floor at zero, the topic description fallback and the first-page replacement exactly as they work today.

Right now `TopicHomeActivity` and the three square fragments use Kotlin property syntax on the feed models. They read `item.id`, `item.userId` and `item.likeCount`, and assign `item.likeCount = ...`. They read `payload?.list` and `payload?.total`, and `t.name`, `t.description`, `t.participantCount` and `t.dynamicCount` on the topic. On the request side they assign `type` on `SocialDynamicsApi` and `cancel` on `SocialDynamicLikeApi`. The models now present these members as explicit `getX()`/`setX()` functions, probably with the backing fields no longer reachable as properties. So every one of these accesses fails to resolve.

The fix is mechanical. Each affected read becomes the matching getter: `getId()`, `getUserId()`, `getLikeCount()`, `getList()`, `getTotal()`, `getName()`, `getDescription()`, `getParticipantCount()` and `getDynamicCount()`. Each affected write becomes the setter: `setLikeCount(...)`, `setType(...)`, `setPage(...)` and `setCancel(...)`. I could restore property-style access on the models instead. But the models were deliberately changed to this shape, so the call sites should follow them rather than reshape the models back. I only touch the members that stopped resolving. `isLiked`, `pageSize` and, in some places, `page` and `dynamicId` stay as property assignments where the compiler still accepts them. I'll check each one against the model rather than converting everything on principle.

The logic around these accesses must not drift. The `getId() <= 0` guard still shows the "无效动态" toast and returns before any request or navigation. The like update still flips `isLiked` and adds or subtracts one. The count is still clamped at zero: with `coerceAtLeast(0)` in the topic screen and the explicit `< 0` check in the member fragment. The topic header still falls back to "N人参与 · 动态M" when the description is empty. The paged responses still use `orEmpty()` or `?: emptyList()` and `?: 0` when the bean is null, so a null payload behaves as before. The author check in the follow fragment still requires a positive `myId` before comparing it to `getUserId()`.

Other screens that touch these models, such as the detail page, the personal home page and the feed adapters, probably need the same treatment. I'll let the compiler find them rather than guess. The `UserInfoCache` user's `id` is a different model, so I leave it as it is.

A test should mainly confirm that everything builds and that behaviour is unchanged. Liking from zero gives one, and unliking at zero stays at zero. An item with a non-positive id shows the toast and sends nothing. A topic with an empty description shows the participant and dynamic counts. A page-one response replaces the list on every feed.